The generated binding for the recycler-only list screen still overrides and calls data-binding methods through short, unclear names (d0, a0, j0, r0, V, n0) and takes an unclearly named component type. It should use the standard data-binding component type and lifecycle method names, with the matching field-change parameter order. Otherwise the framework cannot drive the binding, and the code is hard to read.

Right now RecyclerBinding takes an androidx.databinding.d_2 component. d0 sets mDirtyFlags to 0x1 and calls n0. a0 reports whether any dirty bit is pending. j0 always returns false. r0 accepts every variable id without storing anything. V clears the flags. Functionally this is the empty binding pattern: invalidate, rebind, clear. But none of the names line up with what the data-binding runtime expects to override or call. The sibling bindings are being moved to DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so this class has to follow or its overrides stop matching its parent.

I am keeping every body exactly as it is and only renaming. The one real signature change is the field-change hook. j0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or @Override fails. The bodies never read those arguments, so nothing else moves. ListBaseBinding probably needs the same rename, and I still need to check its constructor and abstract methods. Tests should confirm four things. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id. onFieldChange returns false.